The photo-picker adapters still use our homegrown image-loading wrapper and the old media model package. The shared GetDatas store has moved on: the selected album is now tracked by bucket id, and album images are fetched through a differently named lookup. As a result, the picker grid no longer matches that store. The image grid needs to read the current album from the store as it is now and load thumbnails through Glide, so that the picker builds and shows the right photos again.

Right now PhotoPickAdapter imports MediaItem from the media package and builds an ImageRequestManager from ImageLoader.with on the application context. Both getItemCount and onBindViewHolder call getImagesByAlbum(selectedAlbum) on the GetDatas singleton. The album list and gallery adapters are being moved to Glide's RequestManager and to model.MediaItem, and the album list adapter to the store's getAlbumImages lookup keyed by bucketId. This grid has to follow the same path. I'll switch the imports and the field type to Glide and RequestManager. Both reads will go through getAlbumImages(getDatas.bucketId), so the count and the bound item come from the same list. I'm keeping them on that one shared source deliberately: if they read different keys, positions would drift or go out of bounds.

AlbumListAdapter seeds bucketId with the first sorted album name, and its rows pass that same name as the album key. So the grid should see the same keys as before, just under the new field name. The existing caveat still holds: after the album changes, the adapter must be notified or the positions won't match the data. It's also worth checking that getAlbumImages returns a list for a key that was never seen, since a null would break getItemCount. A test should select an album and check that the item count and the bound items both match getAlbumImages for the current bucketId.